After someone pays through WeChat from an H5 page, a later native WeChat payment in the same session is still handled as an H5 payment. The result goes to the H5 listener, and the voice row that started the payment never hears about success or queries its order. The H5 marker should apply to one payment only. Separately, the pay result screen should not depend on a shared WeChat API object held by the application. It should set up its own handle so the result is always received.

In onResp, I check AppConstant.payType against AppConstant.JSWECHATPAY to decide where the result goes. A match posts postWeacht with the errCode. Anything else posts postWeachtQues and, on success, sends the EventBus String that makes the paying voice row query its order. The H5 path sets payType just before it pays, but nothing here ever resets it. Probably nothing elsewhere does either, which I still need to confirm. So once an H5 payment has happened, every later native payment is routed as H5. The fix is to clear payType to null inside the H5 branch before posting, so the marker is used up by the result it belongs to. Clearing it here covers success, failure and cancel alike, because the branch runs for every errCode. The native path does not rely on payType, so null sends it down the else branch as intended. I'll update the class comment to describe this.

In initView I currently take MtApplication.api and only create one through WXAPIFactory.createWXAPI with AppConstant.WWEIXXIN_APPID if it is null. I'd rather always create a fresh handle here than depend on whatever state the shared one is in. handleIntent only needs the intent and this activity as handler. After that, the MtApplication import goes unused.

A test should run an H5 result followed by a native one and check that the second goes to postWeachtQues and triggers the order query. It should also check that payType is null after an H5 cancel or failure.